In the temp-login flow, three steps (removing the saved temp login id, removing the saved login token, and handling the server's login response) are declared native. That leaves their behaviour opaque and impossible to follow or exercise in ordinary JVM or Robolectric tests. They should be written in plain Java with clear behaviour.

There is also a constructor bug. The constructor that takes a "save login token" flag ignores the caller's value and always saves the token. Callers who pass false should get no saved token.

In R2LoginWithNewTemp, deleteTempLoginId, deleteLoginToken and handleResponse are declared native. The rest of the class is Java: request setup, doTempLogin, quitOnSuccess, quitOnError and the existing deleteFile helper. The core decision about what to do with a response therefore can't be read or tested alongside the rest. Separately, the three-argument constructor calls this(act, callback) and then sets isSaveLoginToken to true regardless of its argument. The flag the caller passes is simply lost.

I write the two delete methods on top of deleteFile. Each one takes the application context from mainActivity. For the temp id, it removes both the file at R2NewTempLoginUtil.getAppFilePath and the one at R2Constants.getNewTempLoginIdSavePath. For the token, it removes both R2LoginTokenUtil.getAppFilePath and R2Constants.getTokenSavePath. Clearing both locations means a leftover copy in either place can't resurrect a stale id or token.

handleResponse first returns early if isCancelled is set, so a cancelled flow never calls back. The remaining cases are:

- A null response becomes an R2Error with code "-1" and "no response from the server", followed by quitOnError.
- A successful response is stored in the field. The token is saved through R2LoginTokenUtil only when isSaveLoginToken is set, which is why the constructor fix matters. Then quitOnSuccess runs.
- A "1001" code while we were logging in with a non-empty r2LoginToken means the token is no longer accepted. I log it, delete the token, blank r2LoginToken and fall back to doTempLogin. Because r2LoginToken is now empty, a second 1001 cannot loop; it falls through to the error branch.
- Any other failure reports the server's code and desc via quitOnError.

This mirrors the plain-Java handleResponse now used in R2NewLoginWithThirdPartyUidBindedHelper, which keeps the helpers consistent.

Tests should pin down several things. Passing false to the constructor must leave no token saved. A stale token answered with 1001 must be dropped and followed by a successful temp login that saves the fresh token. A null response must surface error "-1". A cancelled flow must produce no callback. Which token util the public loginWithTemp path actually goes through, given that the new tests check R2NewLoginTokenUtil, probably still needs a look.